When the checkup response comes back without its embedded section, or a follow-up item has no hospital, the Follow-up tab ends up empty, or the exception is swallowed and nothing appears. Users should still see their previously stored follow-up list in these cases instead of a blank screen.

Right now the response handler calls checkupData.getEmbedded().getFollowupItems(), and a null embedded object throws a NullPointerException. The catch block only prints the stack trace, so the recycler view never gets an adapter and the user sees nothing, even though follow-ups are cached in the database from earlier loads. There is a second source of that same exception. Log.d("hospital", fi.getHospital()) probably throws when the hospital is null, because Android's Log rejects a null message. That would abort the loop halfway, after some rows are already inserted and before the adapter is set.

I am keeping the existing try/catch structure and calling loadFromCache() in the catch, so any null path falls back to the stored list. I am also wrapping the hospital value in String.valueOf so a missing hospital no longer breaks the insert loop at all. I should check that loadFromCache() works correctly when the cache is empty and when the fragment's activity is still attached. A test should feed a response with null embedded data and confirm the cached rows are shown. A second test should use an item with a null hospital and confirm every item is stored and displayed.